The export handler in VideoExportViewModel switches on bare integer engine message codes such as 268443649 and 268443653, so it is hard to tell which event each branch handles. The codes should carry readable names shared with the other engine-message handlers, and behaviour must not change.

Right now handleMessage branches on raw literals. 268443649 loads the project at msg.arg2. 268443650, 268443651 and 268443657 attach the full editor once the clip exists. 268443653 starts the editor export. 268443654 and 268443655 post ExportState.Fail. GalleryTemplateActivity, TemplateEditorLauncher, EditorViewModel, ProjectServiceImpl and LocalMastFragment use the same numbers. Giving the codes names on ExportSettings (ready, project created, project loaded, saved, save failed, canceled) puts one definition where the engine settings already live. The alternative is private constants in each class, and those copies could drift apart.

This is only a renaming, so the names must resolve to exactly the same values, and every branch has to keep its current target. I'm leaving 268443657 as a literal because I don't know its meaning, and guessing a name would mislead readers. A test should feed each code into the handler and check that the same calls happen as before: loadProject, attachFull, startEditorExport, and a Fail post for the save-failed and canceled codes.